The PlatformHelper field named `versionCode` actually holds the app's versionName string, not the integer version code. A comment already warns about this. Rename the field so it says what it holds, and keep the values returned to callers exactly as they are now.

In init, `versionCode` is set from `String.valueOf(...getPackageInfo(...).versionName)`. It is then split on dots into `version` and logged. The `getAndroidVersion` branch returns it to callers. The comment on that branch admits that the name is misleading: the field holds the dotted version name, and it is null until init runs. Anyone reading `versionCode` will expect Android's integer code. The field name is simply wrong.

I'll rename the field to `versionName` and update all four places that use it: the return in `getAndroidVersion`, and the assignment, split and log in init. The string function name `getAndroidVersion` is something callers dispatch on, so it stays as it is. Behaviour doesn't change. A null versionName still becomes the string "null", the split still gives ["null"], and calls before init still return null. It's worth checking the rest of the file for other reads of the field before renaming. A simple test: after init, `getAndroidVersion` returns the package's versionName unchanged.